The data-binding classes for our list rows and header, including the recovery-record row, call the binding framework through short opaque names such as S0, k1, Q0, h, k0 and TextViewBindingAdapter.A. Nobody can tell from reading them what a full rebind, a pending check or a text update actually does. Even the class comments describe the dirty bits in terms of S0. We want these bindings to use the standard, readable data-binding method names throughout, with comments that match. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Today the recovery-record binding keeps a dirtyFlags long where 0x1 marks data and 0x2 marks a full rebind. The constructor ends by calling S0, which sets the flags to 0x2 and calls k1. Q0 reports whether any bits are pending. The data setter ORs in 0x1, calls h(BR.data) and then super.k1(). k0 takes the flags and, when the 0x3 mask matches, loads the avatar through ImageLoader.loadImage and writes four text views through TextViewBindingAdapter.A. From how they are used, these names probably mean invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and setText. I plan to use those standard names instead.

I am renaming the calls and overrides only, with no wrapper methods or aliases. The flag values, the fact that invalidateAll assigns while the setter ORs, and the 0x3 test all stay exactly as they are. The rename has to be consistent across the whole set of bindings. The YuYue item binding, the Me header binding (its setContainedBinding calls and its included info panels, to which it forwards invalidateAll and hasPendingBindings), the ItemInfo panel, and the getColorFromResource call all change together. Their comments that mention k0 or S0 have to be rewritten as well. If I miss one override, it would stop overriding the base method and compile as a stray method. So each one should keep its @Override so the compiler catches any mismatch. Any other bindings in the project that still use the short names need a look too.

A test should inflate this row and confirm that the first pass fills the avatar and all four texts from data. It should then call setData with new values and check that hasPendingBindings is true until the next pass runs. After that pass, the texts should show the new values and hasPendingBindings should return false.